On devices set to a language that uses a comma as the decimal separator, the withdraw screen's amount formatting produces comma-separated values. These can then be handled incorrectly as prices. Withdraw amounts should always be formatted with a dot decimal separator, whatever the device locale.

WithdrawActivity keeps a DecimalFormat built from the pattern "#.##" with no symbols given. That means it picks up the default locale's DecimalFormatSymbols. On locales such as German or French the output uses a comma, so a value like 12.5 becomes "12,5". The activity also stores withdrawPrice as a String and priceF as a Float. If the formatted text is later parsed with Float.parseFloat or sent to the server, a comma breaks it. The exact call sites of format still need a look.

The narrowest fix is to pin the formatter to Locale.US symbols. I don't want to switch to String.format or BigDecimal, because that would change rounding and the shape of the output beyond what is needed. The pattern stays "#.##", so trailing zeros are still dropped and at most two decimals are kept. A test should run under a comma locale and confirm that the formatted amount uses a dot and parses back to the same value.